Tooltips on buttons across the app are set through several different helper classes (TooltipHelper in different packages, TooltipUtils, and an unclear u0_2.o). Every screen should use one standard AndroidX way of attaching tooltip text, so tooltips behave the same everywhere and there is less duplicated code to maintain.

In this fragment, the history screen's remove-history button gets its tooltip from TooltipHelper.setTooltip, imported from a tooltip package. Other screens use their own copies: a TooltipHelper in viewutil or widget, TooltipUtils in tooltips, and a holder that calls u0_2.o. These are scattered helpers doing one job. androidx.appcompat.widget.TooltipCompat.setTooltipText takes a View and a CharSequence, so each call maps directly onto it. The text stays the same here: the button_remove_history string passed through o().

I'm replacing the call and swapping the import in this file, and doing the same in the other callers: MainActivity, StationDetailSheet, ListFragment, FavoritesFragment2, and the two view holders. After that, the old helper classes probably have no callers left, but I still need to confirm that before removing them. A test should check that after the view is created, clearButton's tooltip text matches the button_remove_history string.